The plan list screen crashes when the selected project type has no entry yet in the project grouping, because loading a page assumes a grouped list already exists. Separately, after switching a plan's feedback form back to the normal (non-delayed) state, the remedial-measure field can stay hidden. The list should load without crashing, and the remedial-measure field should show whenever the delay section is hidden.

In the page-load handler, `groupPlans` comes straight from `plansByProject.get(selectedProjectType)`. The handler then reads `msg.obj` and page info, and the page-1 path clears the lists before rows are appended. If `selectedProjectType` has no entry in the map, `groupPlans` is null and the clear or append throws. The smallest fix is to fall back to a fresh `ArrayList<DepartmentPlanBean>` when the lookup returns null. I could instead put the new list into the map right away. The comment says the map key is the same instance, so whether the fresh list needs to go back into the map depends on how the grouping is registered later, and I still need to check that. A null guard covers the crash either way.

In the two places that reset the feedback form, the non-delay branch sets `feedbackDelayLinear` to GONE and enables the date field, but it never restores `remedialMeasureTv`. A delay branch elsewhere probably hides that field, so it stays hidden after the form switches back. I'll set it VISIBLE in both branches. Tests should cover loading a project type that has no map entry, and toggling from delayed back to normal so the remedial field reappears.